The post-ad image grid converts dp to pixels in two ways. Some places call a standalone helper, and others use the receiver-style `.dpToPx()` form that the autofill hint bubble already uses. The custom views that the grid depends on are also getting a cleaner public API: the loading progress view, the add-image cell and the image list adapter. The image thumbnail holder needs to follow both changes. It should use one dp conversion style throughout and the progress view's updated text toggle, and it must draw exactly as before: stroke widths, dash pattern, placeholder corner radii and drag elevation all stay the same.

Today `ImageViewHolder` calls the free function `dpToPx` with an Int or a Float. It uses this for `dragMaxElevation`, for the 1 dp error stroke and the 3 dp main-image stroke on `vCardView`, and for the 8 dp dash intervals in the placeholder stroke paint's `DashPathEffect`. It also uses it for the 8 dp corner radii that `drawRoundRect` receives for both the background and stroke placeholder paints. In `onBind` it turns off the progress text by assigning `binding.loadingProgress.drawText = false`. Other holders already use `8f.dpToPx()`. Keeping two conversion styles means two helpers to maintain. The free one has to go before that helper can be retired, so this holder moves to the receiver form.

The main risk is the return type. `strokeWidth` takes an Int, so the Int receiver (`1.dpToPx()`, `3.dpToPx()`) has to give an Int. The dash array and the round-rect radii need Floats, so those stay on the Float receiver (`8f.dpToPx()`). In the autofill hint holder, `32.dpToPx()` becomes `32f.dpToPx()` for `setAllCorners`. That probably means the Int receiver returns Int, so I keep the float literals wherever a Float is expected. I still need to check how the Int extension rounds compared with the old helper, so a 1 dp stroke doesn't turn into 0 or 2 px at odd densities. I also need to check that `dragMaxElevation` is still used with the type it expects.

The progress view no longer accepts a property assignment for its text flag, so I call `setDrawText(false)`; the reset to progress 0 stays as it is. The same API pass renames the adapter's `viewWidth` and `startDragAction` in `InputImagesViewHolder`. It also turns `setCellSize` into a property and `isDeactivated` into `setDeactivated`. A test should fix the pixel values at a known density for the error and main strokes, the dash intervals and the placeholder radii. It should also check that a rebound holder shows no progress text.